The screen tests in each package carry their own copies of the same small helpers: checking which screen a tap started, building that screen as the user reaches it, reading a TextView's text, and reading the latest toast. The copies have drifted apart. In one package "opened" returns the started Intent, in another it builds the activity, and some tests still call ShadowToast or cast TextViews by hand. The library tests should use one shared set of these helpers, so every package reads the same way and a fix to one helper reaches all of them.

LibraryTest extends UnionScreens and leans on helpers spread across three places. The union package's `opened(lib, SomeActivity.class)` hands back the Intent the activity started. When a test wants the next screen, it builds that screen itself with `Robolectric.buildActivity(BookReviewDetailsActivity.class, open).setup().get()`. Toasts are read through `ShadowToast.getTextOfLatestToast()`. A row's book name is read by casting `findViewById` on the item view to TextView. The news and account packages each have their own versions of these. NewsScreens has an `opened` that builds the activity and a package-private `toast()`. MyTabTest has its own `follow` and `text`. The same word, "opened", means different things in different packages.

The cause is that each package grew its own base class straight on AppTest. A shared screen-test base now sits between them. It has `started(from, screen)`, which asserts that something was started and that it is the expected class, then returns the Intent. It has `follow(from, screen)`, which builds that screen and idles the network. It also has `text` for an Activity or a View, `type`, and `toast()`. UnionScreens probably has to extend that base, and that still needs a check. Once it does, LibraryTest can use these names directly.

In LibraryTest, each place that only checks that the login screen was started uses `started`, since the test never uses the login activity itself. The book-review walk-through uses `follow(reviews, BookReviewDetailsActivity.class)` and drops the hand-built Robolectric call. The two toast checks, "申请成功" and "书名未输入", use `toast()`. The row title check uses `text(itemView, R.id.BookQueryFragment_RecyclerViewItem_BookName)`. After that, the imports of Intent and ShadowToast are unused and go. I am not going with NewsScreens' extra 200 ms advance here. The library tests already call `Backend.advance` where they need time to pass, and adding a delay to every navigation would change what they test.

One assertion goes away: the direct check that the review Intent's "webUrl" extra is "/page/review-1.html". I don't think coverage is lost. The test still asserts that the WebView's last loaded URL is `Net.COMMON_URL + "/page/review-1.html"`, and that can only hold if the extra reached the details screen. There is one behavioural difference. `follow` idles the network after setup, which the old manual build did not. That should only make the page test more realistic. `assertFalse(page.isFinishing())` still has to hold afterwards.

`started` uses `getNextStartedActivity`, so it consumes the Intent, just as the old `opened` did. In `onlyMembersReserveOrAskForBooksAndLoggedOutGoesToLogin` a fresh `library()` is built after login, so no leftover Intent carries over. If nothing was started, the new helper fails with "nothing was started" rather than a NullPointerException on `getComponent()`. That is a clearer failure when a tap does nothing.

Outside this file, UnionScreens probably loses its own `opened` and any duplicated `text` or `toast`. If it keeps a same-named static that differs, it could shadow the base's method or clash with it. The tests should still pin the same things they do now: the search result count and first title, the no-result panel, that logged-out requests lead to LoginActivity, the toast texts, the stored book application, and the review page's loaded URL.